The priority enum used by the transport layer is named `Priority3`, which says nothing about what it is for and reads like a throwaway name. Give it a name that reflects its role as a transport priority. All existing users must keep working with the same constants and ordering.

Today `TransportContext` stores its `priority` field as a `Priority3` and takes one in its constructor. `defaultBuilder` assigns `Priority3.DEFAULT` to a local and guards it with a null check that is always true for DEFAULT. The enum declares DEFAULT, VERY_LOW and HIGHEST in that order, and its doc comment ties the ordinals to that order. The name is unclear, so I'm renaming the type to `TransportPriority` and moving it. I'm not touching the constants or their order, because `PriorityMapping.priorityToValue` and the loop in `TaskDispatcher` over `values()` probably depend on them.

A rename of the whole type fits better than an alias or a wrapper, since the enum is small and its users are easy to find. They are the field, the constructor and the builder here, plus `MultiTaskHandler`, `TaskDispatcher`, `TransportContextUpdater` and `SchedulerConfig.computeBackoffDelay`. I still need to check `PriorityMapping`, because its parameter type probably has to change too. This is a pure rename, so the tests only need to pin down that the constants and their ordinals are unchanged.